The search button in the news tab's title bar does nothing when tapped: it is wired to the click handler but no action is taken for it. Tapping it should open the news search screen so users can look up articles, as the button implies.

Right now onViewClicked in TRSNewsFragment switches on the view id and handles ib_personal_center (opening PersonCenterActivity with left-slide animations) among other buttons, but ib_search has no case, so it falls through to the default branch and nothing happens. The doc comment even says so. The fix is simply to add a case for R.id.ib_search that starts the news search activity via ActivityUtils.startActivity with the fragment's activity, matching how the other buttons launch screens. I'm not adding custom transition animations here; the default transition seems fine for a search screen, unlike the personal centre's side-slide.

The search activity itself, TRSXinWenSearchActivity, has to exist and be registered in the manifest; that is handled alongside this. I also update the comment to describe the three title-bar buttons rather than the missing case. A test should check that clicking ib_search launches the search activity and that the personal-centre button still opens PersonCenterActivity.